The host test classes name their jobs with short codes such as L1–L4, B1–B5 and U1–U14. The codes appear in class Javadoc, in test method names (l1CatalogueAndQuickOrderWithCheckedPhone, u1_logInRemembersAndReturns) and in some screenshot labels. Outside whatever list once defined them, these codes mean nothing, and they leave the naming uneven. The life-service tests and their sibling test classes should describe each job by what it does, with no numeric codes. The tests should still exercise exactly the same behaviour as before.

The life-service test class carries the codes in two places. Its Javadoc calls the jobs "L1-L4". Its four test methods are prefixed l1 through l4: catalogue and quick order, service details, completed orders with reorder, and order detail with cancel. The prefix adds nothing the rest of each name doesn't already say. It also ties the class to an external numbering that a reader can't see. The booking and account test classes have the same pattern, and the account class mixes in an underscore style (u1_logIn…). So I'm treating this as one consistent cleanup across those classes and not a fix to this file alone.

For this class, the Javadoc becomes "the life-service jobs" followed by the same list. Each method simply drops its l-number prefix. The screen labels already passed to Host.screen here, such as "shfw-catalogue" and "service-order-detail", are descriptive, so they stay as they are. The booking and account classes do pass coded labels ("b1-home", "u1-wrong", "u2-center"), and those get descriptive ones too. I could renumber the jobs more consistently or keep the codes in comments instead. But a descriptive name alone is what a reader or a failure report needs. Keeping the codes anywhere would leave the same orphaned reference behind.

The edge cases are name collisions and anything that selects tests by name. Once the prefixes go, two methods in one class must not end up with the same name. Any build filter, CI config or doc that refers to l1… or u1_… probably needs a look too. Screenshot output files keyed by label will change name. No assertions change, so the existing tests, with the same bodies, are their own check.